The tick-remainder function sometimes returns a wrongly rounded value when the remainder is slightly negative. This happens when the quotient is within tolerance of the next whole number and is snapped up. The final round-to-eight-decimals step truncates toward zero, so negative results round differently from positive ones. Rounding should be consistent in both directions. The built-in checks also need to accept the small negative remainders that snapping is allowed to produce, with the allowance scaled to the tick size rather than fixed.

Both return paths round the remainder to eight decimals. One path uses a literal 100_000_000; the other uses SCALE_LONG and SCALE_DOUBLE. Each multiplies by the scale, adds 0.5, casts to long, and divides back. The cast truncates toward zero, so it behaves as floor only for non-negative values. When frac exceeds 1 - TOLERANCE, the quotient is bumped up and num - tick * nearest comes out slightly negative. For a scaled value of -0.7, adding 0.5 gives -0.2, which truncates to 0 instead of -1. Negative remainders therefore round half-up inconsistently with positive ones. The long cast also caps the scaled value at the long range.

I'll replace the cast with Math.floor and keep the same + 0.5 and division, so rounding is half-up on both sides of zero. The result stays a double, so nothing downstream should change type. I'd rather not special-case the sign or switch to Math.round. Math.round returns long and would bring the range cap back, and floor(x + 0.5) keeps the existing formula recognisable.

The self-checks currently accept actual >= -CHECK_TOLERANCE as the lower bound. A snapped-up quotient can legitimately produce a remainder as low as about -tick times the snapping tolerance, plus one rounding step. The lower bound should therefore be -tick * UNIT_TOLERANCE - UNIT_TOLERANCE, assuming UNIT_TOLERANCE is the 1e-8 step; its value still needs a check. The upper bound stays at tick + CHECK_TOLERANCE. Both checking loops need the same bound, and the comment should explain where it comes from. A test should pin down a case where the quotient sits just below an integer, and confirm the negative remainder rounds correctly and passes the new bound.